The dump of a physics interface's equations prints operators differently from variables. An operator line today starts with the word "operator" and the bare operator name, so it is hard to match it to the scoped name that expressions use, like solid.rigidbodydomainfeature1.intrig1rigidbodydomainfeature1. I want operator lines to lead with that scoped name, followed by the selection, with the operator's own name given in parentheses. That way they read like the variable lines around them and can be matched to their uses.

Right now the listing prints an operator as "operator intrig1rigidbodydomainfeature1_mesh1_spatial  [all boundaries]". The contact output does the same with "operator min_dst_cnt1  [destination boundaries]". Variable lines look different. They put the scoped name first, then the selection in brackets, then an annotation in parentheses, for example "solid.hmin_dst = solid.min_dst_cnt1(h)  [destination boundaries] (Minimum_mesh_size_on_destination)". Expressions call operators by their scoped form, such as solid.min_dst_cnt1 or solid.rigidbodydomainfeature1.intrig1rigidbodydomainfeature1. The internal name that appears in the output today does not always equal that form. For the rigid body it has an extra "_mesh1_spatial" suffix. So a reader can't easily connect the use of an operator to its definition.

The printer that builds these lines probably lives in another file and still needs a look. The new format is the scoped name, two spaces, the selection in brackets, then "(operator <internal name>)". Keeping the internal name inside the parentheses means no information is lost. The marker also still tells operators apart from variables, since operator lines have no "=". I still have to check how the scoped name is built for operators that belong to a nested feature rather than sitting directly on the interface. The tests should pin the full line in both cases. One is the nested rigid-body integration operator, where the scoped and internal names differ. The other is the contact min_dst_cnt1 operator, where only the "solid." prefix is added.